The `Renderer` accessor that returns a border's spacing (top, bottom, left, right) as an `Insets` is named `getColors()`, which misleads anyone reading the size or layout code. It should be named `getInsets()` everywhere it is declared, implemented and called, with no change in behaviour.

In `ButtonItem`'s preferred-size computation, the width adds the left and right values of `getBorder().getColors()` and of `normalBorder.getColors()`. The height adds the top and bottom values of both the same way. These are spacing `Insets`, not colours, so the name suggests the wrong thing. `Widget.getInsets()` already exists and simply forwards to `getBorder().getColors()`, which makes the mismatch obvious.

I'm renaming the interface method to `getInsets()` instead of adding an alias, so there's one name to keep in sync. That means updating `MarginItem`'s implementation, and I'll rename its misnamed `bounds` field to `insets` too. The call sites in `Widget`, `ScrollLabel` (including its javadoc) and here need updating. Any other `Renderer` implementers or callers probably need the rename as well and still need a check. The arithmetic stays identical, so a test should confirm the button's preferred width and height are unchanged for a border with known insets, with and without an icon.